On the advance page, once one photo fails, the photo grid stops opening the picker. This happens when compression fails (for example the file is gone) or when the upload fails (for example there is no network). A failed photo should leave the add tile usable so the user can pick another one.

In putAudioImageFile I set isAddClick to false before launchBitmap, and only the upload's success callback sets it back to true. Luban's onError is still a TODO, so a failed compression probably throws instead of recovering. The upload callback has no error override, so a network failure leaves the flag false for good. The conditional around the upload has no else branch, so when that condition fails, nothing resets the flag either. Every one of these paths leaves new picks blocked.

I want each terminal path to restore isAddClick to true: Luban's onError, an onError override on the upload callback, and an else branch after the upload condition. I don't want to drop the blocking altogether, because it still guards against new picks while an upload is running. I also update the comment above putAudioImageFile to say that failures clear the flag as well. A test should pick a photo whose compressed file is missing, then a photo whose upload cannot connect, and assert that tapping the add tile still opens the picker.